Callers need a few more screen-size helpers in the shared device utility, and today they have nowhere to get them. Wanted: the usable window height for a given context, the full display width including system decorations, and a width and height that a dialog can be set to so that it fills the screen. Without these, each screen or dialog has to measure the display on its own, often in different ways.

Right now DeviceUtil exposes getScreenWidth, which reads widthPixels from the display metrics of the ContextKeeper context, and it also has a getScreenHeight. Resource display metrics describe the area an app window gets, which can leave out system bars. That works for the usable height, so I can read heightPixels from whatever context the caller passes in. For the full width, though, I have to ask the WindowManager for the default display and call getRealMetrics, because that reports the physical size including decorations. That call needs an import of android.view.WindowManager.

For the dialog-sizing values I don't want to add a third way of measuring. I'll have them delegate to the existing getScreenHeight and getScreenWidth, so dialogs stay consistent with the rest of the app and the choice can be changed in one place later. Callers elsewhere probably still need updating to use these helpers, and that needs a look. A test should check that the real-metrics width is at least the plain width, and that both delegate values match the existing getters.